Composable lambdas and restart callbacks across the settings UI return the unit value through the unclear `n5.l_2.a` alias, not Kotlin's own unit singleton. That makes the code harder to read and to check for unit semantics. Every such return, including SoundSettingsSection's, should use the standard Kotlin unit value.

SoundSettingsSection's `b` method builds the sound pickers and the schedule card, closes the node group with `composer.p(true)`, and then returns `n5.l_2.a`. The same pattern runs through many lambda classes: recompose callbacks, pattern pickers, switch rows and action handlers. Each one returns a unit marker through a field on a class whose name does not say what it is. These are Function-style interfaces whose return value stands for Unit, so the plain fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`.

I could keep a local alias, but a second name for Unit is exactly the unclear indirection I want to remove. ProUpgradeLambda imports `n5.l_2` directly, so that import goes away there. Callers probably compare against or ignore this value, so it should behave the same. Whether `n5.l_2` has other uses and can go later still needs a look. A test should check that invoking the section returns `Unit.INSTANCE`.